Screens that show a loading state on a button while a request runs each call `observeResponse` with a different name for the loading callback, such as `buttonLoading`, `isLoading`, `loadingCallback` or `setLoading`. The family goal child detail screen uses one of these odd names. Callers should use one consistent naming so they read alike and compile against the shared helper.

Right now `initObservers` in the family goal child detail fragment passes `buttonLoading = { binding.replenishButton.setLoading(it) }` to `observeResponse`. The success lambda then opens the result through `navigation.open(parentFragment, it)`. Other screens pass the same kind of callback under other names: `isLoading`, `loadingCallback`, `setLoading`. That spread probably means the shared helper is settling on one parameter name, `onLoading`, which some screens already use. I'll rename the argument here to `onLoading` and leave the trailing success lambda and its comment about the parent container as they are.

`setLoading` on the button also needs an import from `kz.evnemex.core.extension`. It looks like a core extension function that has to be imported explicitly now, rather than something reachable without one. Three of the other fragments are getting the same rename, all four the same import, and some of them are also moving from `MutableLiveData` fields to `LiveData` accessors. The view model's `responseLiveData` is already used here, so probably nothing more is needed in this file. A compile of this module is the real check. Any behaviour test should confirm the replenish button still toggles its loading state and that success still navigates from the parent fragment.